The filters view and related screens use raw numeric resource IDs for colors, drawables, layouts, strings and view IDs. Those numbers break silently whenever resources are regenerated or reordered. Nobody can tell which color or drawable is meant. Every resource reference should go through the generated R class so it stays correct and readable.

Right now CombinedFiltersView calls applyColorStyleValues with literal integers for the two style cases. Case 0 gets white and dark gray plus the light handle drawable. Case 1 gets the inverse with the dark handle. showLinesBesideHandle uses another literal for the white background and one for the handle background drawable. These values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the result is the wrong color or a crash instead of a compile error. Using R.color, R.drawable, R.layout, R.string and R.id lets the compiler check each reference.

I keep the logic unchanged and only swap each literal for the matching named resource. The same sweep covers CombinedFiltersView_, ReviewView and CityDetailFragment_. Files that don't yet import de.eldenex.musement.R need that import. A test should pin down that style 0 gives a white background with dark gray text and the light handle, style 1 the reverse, and that hiding the lines restores the handle background drawable.